The job tests for the client views each locate their Swing pieces in their own way. Some of this runs through the view test harness. Some of it is loose code copied into each test, such as walking every open window to find the properties dialog that launchProperties just opened. The waiting and searching helpers are tied to that one harness, so other tests cannot use them without depending on it. The goal is one shared way to find components and windows and to wait on event-thread conditions. That way each test reads the same, and new tests have nothing to copy.

Right now the device view test, like the report/status, events, table and setup-dialog tests, does all its polling through ViewHarness.waitFor and all its component lookup through ViewHarness.find. ViewHarness also supplies show(), which puts a view in a frame, and that role is different. In DeviceJobTest's properties test there is also a hand-written loop over Window.getWindows(). It keeps the last visible DeviceProperties, copies it into a final local so the lambdas can capture it, and then looks inside it for the JTable. ReportAndStatusJobTest has the same loop for DevicesStatusProperties. Neither copy checks whether anything was found. If the dialog is not up yet, the first getContentPane() call throws a NullPointerException, and that says nothing about what went wrong.

The real cause is that general Swing-driving helpers live inside a harness that is specific to views, and window lookup never got a helper at all. I want a SwingDriver in Utils with three things. One is find(container, type), which keeps the behaviour of ViewHarness.find. Another is waitOnEventThread(description, condition), which takes the same string and lambda that waitFor takes, because the existing lambdas call into Swing and are probably being run on the event thread. The last is window(type, predicate), which returns the matching window. I will keep ViewHarness.show as it is, because putting a view in a frame is a harness job, not a driver job.

I could leave the window loop in both tests and only change the names in the find/wait calls. But the loop is exactly the duplicated part that makes a mistake easy to copy. So window() should do the waiting and fail with a message that names the missing type, rather than handing back null. The predicate lets callers narrow the match, by title for example. In these tests w -> true is enough, since only one dialog of each type is open. One difference is worth checking. The old loop kept the last visible match, while the helper will probably return the first. With a single dialog that makes no difference, but if a test leaves an old dialog open it could matter. I also need to make sure window() only matches visible windows, as the loop did.

In DeviceJobTest this means dropping the java.awt.Window import. The dialog can become a plain local assigned once, so it stays effectively final for the lambda that clicks OKPROPERTIES. Every find and wait call moves to SwingDriver, and java.awt.EventQueue stays for the invokeAndWait calls. The other job tests get the same mechanical rename, plus the window() replacement in ReportAndStatusJobTest. I will check the rest of the test tree for further uses of ViewHarness.waitFor and find. Once nothing calls them, I can remove them from ViewHarness so there is only one way left.

There are edge cases in the conditions themselves. Some of them act instead of checking: they click Off and On, select a row and press OK, or call selectAll and then read the button's enabled state. Those rely on being run on the event thread and on being retried until they return true. waitOnEventThread has to keep that retry behaviour and has to report the description string on timeout, as waitFor probably does today. The condition in the measures view calls find twice on a component tree that is still changing, and that is fine only if each evaluation runs entirely on the event thread.

As for testing, the job tests themselves are the check. The relay has to go to 0 and then to 1. The chooser has to show three rows with row 0 selected, and switching it must set the view type to MEASURES and lead to a reopen request. The measures view must have numeric values and no force buttons. The status chooser must have two rows and switch the type to ERRORS. A small direct test of window() would also help, showing that it times out with a clear message when no matching dialog is visible.